When the seat availability request fails because the server is unreachable, times out or returns a server failure, the app tells users the train doesn't run on that date or shows the Tatkal date-window message. That misleads them into changing dates. Such failures should be reported as a server problem and a suggestion to retry later.

Right now the onErrorResponse handler in EvrotiaCurrentSeatQueryResult never looks at the VolleyError. It branches only on quota. "GN" gets the "Train doesn't run on given date" input-error dialog, and every other quota gets the Tatkal date-window message. So a dropped connection, a timeout or a 5xx response from the backend all show up as a date problem. The user has no way to tell that retrying would help.

I'll check the error before the quota branch. If error.networkResponse is null, nothing came back at all (no connection, timeout, and so on). If its statusCode is 500 or higher, the server itself failed. In either case I show a "Server Error" dialog with a retry-later message, reusing GnErrorDismissListener for Cancel. The existing quota-based messages then apply only to real responses below 500. The listener's dismiss behaviour still needs a look to confirm it suits this dialog. A test should cover four cases: a null networkResponse and a 503 both give the server dialog for any quota, while a 4xx still gives the GN or Tatkal message as before.